SceneBinding, the interface for shape nodes, names its two halves setState/getState and setContent/getContent. It gives no sign that one is the geometry and the other the appearance. Callers such as ExpansionJoint3D end up naming variables to match the wrong idea. The accessors and their callers should use the X3D terms geometry and appearance, with no change in behaviour.

Right now ExpansionJoint3D.update builds its transform on the first call. It creates a shape from browser.createShape() but stores it in a variable called appearance. It hands the IndexedFaceSet over through setState. It then stores the real Appearance node in a variable called renderStyle and passes it through setContent. Reading it, it looks as if an appearance holds a render style, which is wrong. The cause is the vague accessor names on SceneBinding. Its implementations, such as ShapeWrapper and Shape, already map state to the geometry field and content to the appearance field.

I rename the interface methods to setGeometry/getGeometry and setAppearance/getAppearance. Adding these as aliases would leave two names for the same thing. So every implementer and caller has to move with the rename: ShapeWrapper, Shape, TextureColorShape, PlainTile, BaseLayout, FloorLayout, Wall3D and probably others. In this file I also rename the locals to shape and appearance and fix the comment, which says "center" where it should say "scale". Nothing changes at runtime. A compile of the whole project plus the existing rendering tests should show that.